The composable screen lambdas in this file lean on many helper classes with short names that say nothing, such as k53, tx2, s02, my1, ly1, ny1, sj, hw1, rn1, pn0, ag, xx2 and go0. The nearby comments repeat those names, so a reader cannot tell which callback selects all of Quebec, which one opens a saved property, or which cell shows the median price without opening each class. These helpers should carry names that say what they do, everywhere they are used, with no change in behaviour, so the screen code can be read and maintained.

Today each branch of ScreenLambda2 builds its remembered callbacks, semantics objects and content lambdas from classes whose names give no hint of their role. The remember pattern is clear enough: composer.Q reads the stored object, and when a change check fires or the ComposerDefaults.a marker comes back, a new instance is built and stored with n0. What I cannot see at the call site is what that instance does. A comment like "The k53 callback is rebuilt only when g reports selectAllQuebec as changed" explains when the object is rebuilt but not what it is. The same problem shows up with the market cells passed to CommonViews.CellRow, the search icon cache in go0.b, the path builder fz0, the DP comparison oe0.a, and the URL segment helper jv3.a that is used when building the "api/v3/proprietes/", "api/units/", "api/v3/inscriptions/" and "api/avendre/" lookups.

The fix is to give each class a descriptive name and to carry the new name into every comment that refers to it. For example, k53 becomes AllQuebecSelectCallback, tx2 becomes SalesSearchResetAction, sj becomes MapClickActions, rn1 becomes OpenSavedPropertyAction, jv3 becomes PathSegmentEncoder, go0 becomes FilledSearchIcon and fz0 becomes IconPathBuilder. I could leave the classes alone and add longer comments at each site, but then every call site keeps the unclear name and each new use needs its own explanation. Wrapping the classes in well-named factories would add indirection without reducing confusion. Renaming the classes themselves fixes the problem at its source.

Several of these classes are merged: one class serves several purposes and picks its behaviour from a kind byte. The new SalesFilterSectionContent covers both the price section (kind 0) and the sort section (kind 1). ActionIconContent draws the clear icon for kind 12 here and, according to its header, the share icon for ScreenLambda kind 2. SalesFigureCell covers tags 2 and 3, and MedianPriceCell and PriceRatioCell are each built with only one kind. Each name has to be true for every kind the class serves, not only for the use in this file, so I check every kind before picking a name. The byte tags, the constructor argument order (tx2 takes type, query, city, which differs from the order of its change checks) and the constant keys passed to ObjectUtils.b0 all stay exactly as they are. Changing any of them would change which behaviour runs or how Compose identifies a group.

Other files have to follow. The renamed class files get their new names and headers describing each kind. Every other caller also needs updating, such as ScreenLambda's use of the share icon. The remaining short names probably have callers across the project that still need a look. Static state moves with its class, so the cached search icon is read and written through FilledSearchIcon.b in both places. A missed reference will fail to compile, which is a useful signal.

Some names I leave alone for now, such as xa2, nh, Errors and the layout helpers. Their roles are less clear to me, and a wrong name would be worse than an unclear one.

Since behaviour must not change, tests should pin down that nothing moves. The project has to build. Remembered callbacks should keep their identity across recompositions when their inputs are unchanged. The saved-property cache lookup should still produce the same path strings through PathSegmentEncoder.a. UI or screenshot checks on the market cells, the sales filter sheet, the navigation rail (including the compact case below 420) and the territory search field should render exactly as before.